In ExternalStorage, the private helpers parseVoldLine and parseMountLine take their input as a parameter called paramString. The name says nothing about what the value is, which is one line read from a vold or mount listing, and that makes the parsing logic harder to follow. The parameter should have a name that describes its meaning. Behaviour must stay exactly the same: the same lines are skipped and the same /mnt paths are extracted.

Both helpers take a nullable string and return null if it is null, empty, or starts with "#". Otherwise they run regex matchers over it and collect the matched /mnt paths into a HashSet. parseVoldLine applies one pattern to lines for vfat block devices. parseMountLine tries pattern1 first and falls back to pattern2 when pattern1 finds nothing. The input is named paramString, which hides that it is a single line. I'll rename it to line in both functions, since that is what callers pass and it reads naturally next to names like parseMountLine.

This is a rename only. The patterns, the order of the checks, the nullability, and the return type all stay as they are. Because the functions are private, every call site is inside this file, so nothing outside this file needs to change. I still want to search the file for any named-argument use, to be safe. I'll leave the stray semicolons and the other local names alone so the change stays small. The functions are private, so tests would run through whatever public caller uses them. Existing expectations should still pass: null, empty, and comment lines give null, and known vold and mount lines give the same paths as before.